The city picker is implemented twice. One copy lives in the web view activity and another in the MVP base activity for city picking. Both set the picker theme, build the hot-city list from the remembered cities (or from the current city when none are remembered), show the picker, and return the JSON result. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. I want a single city-picker routine that both screens use, so that web pages and native MVP screens always show and behave the same way.

Right now CommonWebviewActivity has a private instance method showCity(type, tableName, pickSuccess). It calls setTheme with DefaultCityPickerTheme and reads "record_city" from SPUtils. If that value is empty, it seeds the hot cities with "current_city". Otherwise it parses the saved list with GsonUtil. It then drives CityPicker through getSupportFragmentManager(). BaseCityPickerMvpActivity carries a near-identical private showCity. Its class comment even says it matches the web view one. The copies exist only because each method depends on its own activity's instance methods.

The smallest way to merge them is to make the web view's version public static and pass the activity in. The activity-bound calls, setTheme and getSupportFragmentManager, then go through that parameter. FragmentActivity is the narrowest type that offers both, and both callers satisfy it. I could instead move the logic into the MVP base class or into a new helper. But CommonWebviewActivity does not extend the MVP base, so that would not be shared. Keeping the routine where it already lives avoids a new file. In the web view, both the direct path in requestShowCity and the onRequestPermissionsResult path pass `this`. In the MVP base, I delete the private copy along with its now-unused imports (Handler, TextUtils, SPUtils, TypeToken, R, GsonUtil, the citypicker classes, ArrayList, List). Both of its call sites then go to CommonWebviewActivity.showCity(this, ...), and I update its class comment.

One thing to check is that the theme change now applies to whichever activity is passed in. That matches the old per-class behaviour. The remaining code in the routine, including the recorded-city limit and the success JSON, probably uses no other instance members. I still need to confirm that before making it static. A test should show that both entry points display the same picker and deliver the same callback payload. Existing Robolectric tests that open CommonWebviewActivity should keep passing.